In PrivilegeFragment1, the callbacks name their raw server body `msg`. The notice handler also reads a JSON field called "msg", so the two are easy to confuse. The parameter should be named for what it holds, the whole response text, to match the clearer naming in other callbacks. Behaviour must not change.

Two onResponse overrides in PrivilegeFragment1 take a String named `msg`. The first parses it into a JSONObject and checks `result` for 0. Its comment says a non-zero result shows the server's msg text, which is a field inside the parsed body. Calling the whole body `msg` as well blurs those two meanings. The second override hands `msg` to Gson to build a PrivilegeEntity and treats JsonSyntaxException as null. I'm renaming the parameter to `response` in both and updating each use: the JSONObject constructor in one, `gson.fromJson` in the other.

This is a rename of a local parameter only. Java ignores parameter names when matching an override, so the callback contract is unaffected. The body still goes to the same parser, and the null and exception handling stays as it is. The same cleanup is going into other classes, such as the `response2` and `responL` parameters, so the naming lines up across the code. There is no new behaviour to test. Building the project and checking that both handlers still parse their bodies is enough.